On the buyer's refund list, a failed load-more (network error or server error) swaps the whole screen to the loading error view, even though earlier pages are already shown. When only a next page fails, the list on screen should stay put. The error view should appear only when the first load or a refresh fails.

Right now both networkError and error in RefundBuyerActivity call loadingView.loadError() unconditionally. They show a toast and, when isLoading is set, step page back so the next load-more asks for the same page again. Then setRefreshLoading(false, false) clears the flags. So a failure while appending covers the already-loaded list with the error state. The page rollback is correct. Only the error view is misplaced.

The fix is to make the error view the alternative to the rollback. If isLoading, decrement page. Otherwise call loadError. The toast still tells the user something failed in both cases. The check has to run before setRefreshLoading clears the flag, which it already does. The seller refund screen has the same two handlers and needs the same treatment. A test should pin down that a failed load-more keeps the list visible and leaves page unchanged, and that a failed first load still shows the error view.